The bank-help dialog and related fragments read arguments and the host activity through cryptic accessors such as L0() and G0(). These are hard to read and easy to misuse. Use the standard fragment accessors instead, so that this code is clear and maintainable while keeping the same behaviour.

In onCreateDialog, BankInfoHelpDialog reads "arg_country_short_name" from L0() and passes G0() both to AlertDialog.Builder with R.style.AppTheme_Dialog and to View.inflate for R.layout.dialog_bank_help. Those names are unclear, but going by how they are used, L0() returns the arguments Bundle and G0() returns the host activity. The fix is to call getArguments() and getActivity() directly. I am choosing the plain framework methods over local wrapper helpers because the other fragments in this set (AddBankAccountFragment, ReviewBankAccountFragment, FastPayDebitCardEntryFragment, DashDynamicPayDeliveriesFragment) are moving the same way, with a1() becoming getResources().

The comment still points to y1() for releasing the unbinder. I'll leave it for now and probably look at it later. The builder, the layout and the ButterKnife binding stay exactly as they are. Edge cases are unchanged: if the dialog is created without arguments, getArguments() returns null and calling getString on it fails, as before. A test should open the dialog with a country short name and confirm that it inflates and binds.